On the project detail screen (ProjectDescribeActivity), tapping the comment-record tab does not bring up the project's comments, and the screen test only clicks the tab without checking anything. Tapping it should switch to a comments list showing the real entries, such as 李四's.

Today the test checks that raiseListv holds 2 rows, clicks rb_comment_record, settles, and then moves on to the gallery without asserting anything. The comment records need their own swipeable page next to the support records, so I am putting both lists in a ViewPager, vp_record, with one page each. Each page reuses the same list layout, which means raiseListv and noDataTipTv now appear more than once on the screen. The existing screen-level findViewById for raiseListv still returns the first page's list, so the 2-row check keeps working. Lookups that assume a single copy do not. That is why RaiseFragmentTest has to find noDataTipTv through the parent of the waiting list instead of the whole page.

The test should pin down that clicking the tab moves the pager to item 1. It should also check that the list inside child 1 renders 李四 in itemTitleTv on its first row. Reading child 1 relies on the neighbouring page already being created and on the child order matching the page order. That probably holds for a two-page pager, but I still need to look at it. The fixture data probably already has a comment by 李四, and I need to confirm that too.